Two faults in the service-logic flow need fixing. First, if the technician agrees on the AP warning screen (P50) while the phone is already on the jig's Wi-Fi and then backs out before the jig answers, the jig check keeps going: incoming frames or the 10-second timeout can still open the next screen or show a dialog for a screen that is gone. Closing P50 should end the check. Second, on a phone in a comma-decimal language such as German, with temperatures in Fahrenheit, the temperature-change (delta) page of a logic shows no usable rows. It should show the converted values.

P50_APWarning_Activity starts the jig check when btnAgree is tapped. From there, frames from the jig or a timeout decide whether to start the next activity or show a failure dialog. As far as I can tell, nothing ties that work to the activity's lifecycle. If the user leaves the screen while the check is in flight, the callbacks and the delayed timeout probably still run and act on a destroyed activity. That can start P60 behind the user's back or pop a dialog. The fix belongs in P50's teardown, most likely onDestroy. It has to stop the jig connection or ignore its callbacks, and remove any pending timeout from the handler. I still need to look at how P50 owns the socket and the timer to choose the exact hook. The companion P52 change, which unregisters its Wi-Fi receiver in onDestroy, follows the same idea.

To test this, I reproduce the path that matters. P70_Setting_Activity.isCheckAutoService is off. The phone is connected to JIG_SSID/JIG_BSSID and ConnectivityManager reports Wi-Fi as CONNECTED, so P50 goes straight to talking to the jig. The screen is built through an ActivityController, so I can pause, stop and destroy it right after the click, before the first frame is handled. The test then gives the jig time to send frames, waiting up to 3000 ms for a started activity that should never appear. It also advances the main looper by ten seconds so the timeout would fire if it were still queued. Both peekNextStartedActivity and Phone.dialog() must stay null. This checks both ways the old code could act after close: the frame path and the timeout path.

The second fault is on the delta page in P60. In Fahrenheit mode, each Celsius reading is converted and the result goes onto the row. My guess is that somewhere the value is formatted with the default locale and then parsed back with Float.parseFloat. That breaks on "37,4" and leaves the rows empty or drops them in an exception handler. I would rather fix the round trip than force Locale.US on display. Users in a German locale should see a comma, which is why the test compares against String.format("%.1f", 37.4f) under the German locale rather than a literal.

There is an edge case on the same page. The delta row compares the current value with the one from ten frames earlier. When GetRxDataList() is empty, there is no earlier frame. The page should then still show the current value rather than nothing or a crash. The test covers this by going back, clearing the list, and moving to the page again. It checks that getCurrentData still reads 37.4 F.

For the delta test I use the fixture logic CHN-0005, cut down to the v-normal and v-delta pages. I set the session temperature to "false", which I take to mean Fahrenheit. I switch the default locale to Locale.GERMANY in a try block and restore it in finally, so other tests are not affected. The test waits for at least ten frames so a real earlier value exists. It then expects the title "Fridge temperature change", and 37.4 for both delta and current, since 3 °C is 37.4 °F.

Both tests need only the new imports, Locale and ActivityController. The rest uses helpers already in the test class: connect, startLogic, cutDown, next, row, title and waitFor.